The product demo screen's callback reports activity results through an interface with an unclear name, a method called j, and a result object whose fields are just a and b. It is hard to tell what the screen does after a photo is picked. I'd like it, along with the other screen callbacks that handle picker and camera results, to plug straight into the standard AndroidX activity-result API. The behaviour for OK, cancelled and empty results must stay exactly as it is.

ProductDemoCallback implements d.b_2 and receives results in j(Object). It casts the object to d.a_2, checks that field a is -1 (RESULT_OK), and reads field b as the returned Intent. It then saves the image and uses photoCount to choose slot 1, 2 or 3. In onError for kind 2, it closes the progress dialog and builds an ErrorDialog whose retry and cancel handler is a MultiDelegate of kind 2. The callback logic itself is fine. The trouble is that the interface, the method and the fields carry no meaning, and that opacity is copied into every callback that receives activity results.

I'll implement AndroidX ActivityResultCallback and keep the raw form, so the method stays onActivityResult(Object). I'll cast to ActivityResult and read getResultCode() and getData() in place of a and b. The check still compares against -1, and the null-Intent guard stays, so cancelled or empty results still touch nothing. A typed generic parameter would be cleaner, but the raw form keeps the cast in one place and matches the sibling classes I'm changing in the same pass: MultiCallback, DocPickCallback, PaymentAddCallbacks and FarmerAddHandler. The confirm helper is now referred to as PickerAction, and I'll update the comment to match. That class probably comes from a rename elsewhere, so I need to check that its kind-2 branch still does retry and cancel.

I also need to check the registration sites that pass these callbacks to the launcher, so they hand over the AndroidX types. A test should check three cases. RESULT_OK with an Intent carrying a file updates the slot chosen by photoCount. A non-OK code changes nothing. An OK code with a null Intent changes nothing.